The restartable lambda that re-invokes ContextMenu still refers to placeholder types and helpers (Modifier2, ChangedFlags) instead of the real Compose ones. It won't compile or interoperate with the actual Compose runtime. It should take a real androidx.compose.ui.Modifier for its menuItems argument and compute the restart flags with the runtime's own helper, as the sibling app bar and Lottie lambdas now do.

ContextMenuLambda captures its arguments, and invoke(Composer, int) calls ContextMenuUi.ContextMenu again with a new Composer. Today the menuItems field and constructor parameter are typed Modifier2, and the restart flags come from ChangedFlags.updateChangedFlags(this.changedFlags | 1). Neither name matches anything in androidx.compose. Modifier2 is presumably why a Modifier can't be passed through cleanly. The related TopAppBar, MediumTopAppBar, LargeTopAppBar and Lottie lambdas are moving to the real types in the same sweep. I'll switch the field and parameter to androidx.compose.ui.Modifier and call RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps that function, and add both imports.

The class already extends kotlin.jvm.internal.Lambda, so that stays. The OR with 1, the extraFlags pass-through and the argument order don't change. Only the types and the callee do. The field is named menuItems but holds a Modifier, which is unclear. I'm keeping the name so positional construction elsewhere isn't disturbed. Callers that build this lambda probably need a look so they pass a Modifier. A test should check that invoking the lambda forwards the captured Modifier and the flags updated with bit 1 set to ContextMenu.